Our Robolectric job tests copy the same few lines every time they wait for a screen to start the next one: peek at the started activity on the screen, then on the application, settle until one turns up, and read back the intent. The TV tests also copy the "tap the TV tab and open the player" steps. The copies differ in small ways, which makes the tests noisy and easy to get wrong. We want each test to say this once, in the same way everywhere.

In LoginJobTest, both the code-entry test and the deep-link test build a shadow of the application and settle until either the login screen or the app has a peeked started activity. They then read the intent with the login screen checked first and the app as a fallback. UpdateNeededTest checks those two in the opposite order. MediaPlayerJobTest, AppRun.logIn and the TV, cast and geo-block tests repeat the same wait. I want one helper in AppRun, awaitStart(from, timeoutMs). It takes the RuntimeEnvironment application shadow itself, settles on "from or app has a next started activity", and returns the intent with `from` checked first, or null. The default timeout is 3000 ms. Callers that used a longer wait pass it: UpdateNeededTest passes 5000 and logIn passes 10000. Returning a nullable Intent means assertions use next?.component?.className. A timeout then fails as a clean assertion mismatch instead of a null dereference.

Because the TV tab sequence is repeated in three test files, I also add openTvPlayer(home). It waits for the tab to show, asserts that performClick succeeds, awaits the start and calls next(home).

Once this is done, the RuntimeEnvironment, shadowOf and View imports that are no longer used must go from each test file. The existing assertions keep pinning the behaviour: login leads to HomeActivity, the deep link leads to HomeActivity, and an old version leads to UpdateNeededActivity.